The online file viewer, where a team chat file opened from a web page is shown when the messenger has its document viewer app enabled, no longer fits the viewer, web view, mini-app and account interfaces it relies on. It needs to work against them again. The file should open in the viewer, the more menu should offer Share, Delete and Refresh under the same rules as before, and Share should open the chat picker so the file's message goes to the chosen chat with the note. Users currently cannot view or share such files this way.

The viewer logic is built on names that the surrounding classes no longer provide. It constructs a ZmOnlineFileViewerUI and checks for it in updateUi. It returns a RequestHeaderProvider whose getHeaders uses nullable key and value types. It opens the app with an OpenAppRequest carrying extraParams, and reads the transfer info as ZoomMessage.FileTransferInfo. It also calls showLoading and hideLoading, safeWebViewWrapper.guid, getHealthCheckListener, getWrapper and manager.reset. The menu code uses isFileDeleteEnabled, isFileOperationDisabled, ChannelSessionUtils.isFileActionRestricted and isDeletableByTime. Share goes through BuddyMetaHelper.showShareFileOptions. I am going to move each of these to the current counterpart and keep the logic that uses them as it is.

I want to rename only and not restructure. The menu rules should stay as they are. Share still requires file type 7 and excludes E2E, note, special and restricted-channel cases. Delete still needs the time window, a non-empty fileId, ownership and no forwarded message or action. Refresh is always added. The navigate flow should also stay the same. It rebinds without reloading when the last load succeeded for the same fileId. Otherwise it loads about:blank and calls refresh(0). A group session passes 12 and any other session passes 11. Share now opens the picker through MMSelectSessionAndBuddyFragment.show with the same arguments. The zak header now comes from AccountManagerProvider. I also need a getHomeUrl override that returns homeUrl, probably because the base class now asks for it.

The mini-app launcher keys its sessions by the web view's id, so I read webViewId from the wrapper where I used guid. getSession returns null for an empty id, meaning a web view not created yet. The existing early return when the launcher is null covers that case, and launcherSession is still cleared so an earlier session is not kept. The new open-app parameter names its extra map extraParas and wants String keys, so I map each key with toString. This is only correct if the current params map has keys whose string form is what the app expects. I should check what params actually holds.

The nullability gets tighter, and I need to be careful there. getUniteName now returns a non-null String. The TextUtils.isEmpty check already sends a null or empty webviewUniteName to the default, so the !! after it cannot fail. blockUserIsBlocked now takes a non-null id. I assert sessionId in the one-to-one branch, but I still need to confirm that the enclosing block only runs with a non-empty sessionId. If it does not, that assertion could throw. The header provider returns a non-null Map of String to String and only adds zak when it exists, so the map is empty rather than null without a zak.

The menu item type, the delete call (now deleteMessage), the offline entry URL accessor, the JS call message accessor and the file path registration through getSink are all plain name changes. The callers in the fragment and the controller class have to agree on them. When forwarding is off, the share path goes to a component that refuses to send and logs the refusal. So Share really only sends when forwarding is enabled, and I do not want to hide that.

A test should pin the whole flow. A messenger with the document viewer app config enabled and forwarding on opens a web file id in the viewer. The Share menu entry is present for a type-7 file. Choosing a chat in the picker forwards the file's message there with the note. The test should also check that Refresh is always in the menu.